The sell-details download clears a company's stored files on a full reload using its own private recursive delete helper. The project already has a shared storage utility for removing directories, and this service should use it instead, so that directory cleanup behaves the same everywhere and there is no duplicated deletion code to maintain separately.

Right now writeSellDetails builds the company directory from external storage, the SellDetalFileDir string and the company ID. When fullReload is set, it calls the static deleteFiles, which lists the children, recurses into each one and then deletes the directory itself. It ignores every return value and treats a null listing as having no children. This is a second copy of logic that DirectoryRemover in com.torbeno.core.storage probably already covers. I'll construct a DirectoryRemover on companyDir with the flag set to true and call delete(companyDir), then remove deleteFiles completely. I'm assuming the true flag means the root is deleted as well, which matches the old behaviour. I still need to check that against DirectoryRemover's constructor.

Before removing the static method, I'll search for other callers. Its package-private access means a test or another class in the same package could be calling it. I also need to see whether DirectoryRemover.delete throws anything new or deals with a missing directory differently, because on a first download companyDir may not exist yet. A test should show that a full reload wipes existing nested files and the directory itself, and that a non-existent directory does not cause a failure.